Today the LO solver only works from raw baseband centre frequencies. A user cannot see how a science goal's spectral setup actually tunes. That means the LO1 sky frequency and band, and each baseband's sideband, IF and LO2. When no tuning fits, the solver's reason is not shown either. We want a readable HTML view of a goal's tuning so people can check a setup before submitting it.

OTLOsolutions takes an array of baseband centre frequencies plus a velocity. computeSolutions then either returns TuningParameters or throws LOSolutionException with a message such as "No LO1 in band 3 places all basebands in the IF range". Nothing turns a ScienceGoal into those inputs. I plan a small static SpectralTuning.describe(goal) in the losolutions package. For each baseband in the SpectralSetupParameters, it takes the midpoint of the lowest and highest window centre. It passes a zero velocity when the setup is in sky frequency, and otherwise passes the source velocity. It then prints LO1 and a per-baseband table, or "No tuning fits: " followed by the exception message. A goal with no windows gets its own short sentence, so the solver never sees an empty array. Formatting uses Locale.ROOT so the decimals stay stable.

The test in OTLOsolutionsTest builds a goal with four windows at 97, 99, 109 and 111 GHz. It pins LO1 at 104.000 GHz in band 3, and it pins baseband 2 as LSB with IF 5.000 and LO2 8.000. Adding a window at 85 GHz at baseband index 4 adds a fifth baseband centred at 85 GHz. This should push it out of range and produce the solver's message. For that the test needs the ScienceGoal and ScienceSpectralWindow imports. How the view gets wired into an editor still needs a look.